The test suite checks some behaviours in more than one place, and the copies drift and slow the runs. The footprints check in the party room view-model tests should go, so that each behaviour is pinned by one test whose home is easy to find.

Today footprintsListTheOpenRoomsOfFollowedMembers in PartyRoomViewModelsTest logs in an owner with phoneLogin, opens "Quiz night" through openRoom, logs in a second member who follows the owner through MemberApi.follow, and then drives PartyFootPrintViewModel.loadFootPrints("party", true). It asserts that the single friend entry carries the owner's id and the opened room's live_id. The same sweep is trimming the live routes test, whose preview check now lives in TabLiveFragmentTest and LivePreviewFragmentTest, so I am treating this footprints test as overlap too. I still need to confirm that another test covers footprints of followed members before I drop it, and move the check there if nothing does.

Deleting the test leaves seatFanListRanksWhoGaveTheMemberGiftsInARoom and the shared openRoom helper as they are. I should check whether any other test still uses the imports this test relied on, such as MemberApi, ApiClient and PartyFootPrintViewModel, and remove the ones that are now unused. The phone numbers used by the other tests stay unchanged.